The Java runnable and lambda helpers that refresh the equalizer screen's player UI do not compile against the Kotlin fragment. They call the play/pause icon, progress, song info and player control updates as static methods, but those are private instance functions. They also reference a lowercase companion field. The player UI refresh paths need to build and work again.

The fragment keeps updatePlayPauseIcon, updatePlayProgress, updateSongInfo and updatePlayerControls private. Each one reads currentDeviceOrTheMaster and writes into the binding. EqualizerSnackbarRunnable calls one of these for some of its variants. That runnable is a separate Java class, so it cannot reach Kotlin private members at all. It also calls them as static methods that take the fragment as an argument, and no such methods exist. The simplest fix is to make the four functions public and have the runnable call them on its fragment instance. I could write internal static wrappers instead, but that adds indirection for no benefit.

Other places need to change with this. The companion references in both Java helpers should use SpeakerTrunkEqualizerFragment.Companion, the default Kotlin name. In an unrelated tracker extension, screenName becomes origin. I still need to confirm that origin exists on ContactUsTracker.

Two behaviours stay exactly as they are. updatePlayerControls still throws when playUri is null. requireActivity still throws if the fragment has been detached. A test should run each runnable variant on an attached fragment and check that the matching view updates.